The card management screen in the pay app cannot react to several user actions. It has no way to start manual entry of a third-party card or to start a signature change. It also cannot ask for the fast-payment terms or the third-party card terms, and it cannot open the agreement sheets for either with the list of terms to show. The management activity already expects the view model to publish these as one-shot events it can observe. Without them, the screen does not build and these flows are dead ends. Each action should fire exactly once per user request.

QuasarixPayManageViewModel already exposes one-shot events the same way. `_verify` is an internal `MutableSharedFlow` published through a read-only `SharedFlow` getter, and `isCardListEditing` is a `StateFlow` for persistent UI state. The activity's `observe()` collects `thirdPartyCardManualInput`, `changeSign`, `requestTerms` and `requestThirdPartyCardTerms` on `manageViewModel`, and the view model has none of them. I also need streams that carry a `List<SimpleTerms>` for the fast-payment and third-party card agreement sheets.

These are navigation-style events, so I follow the existing `_verify` pattern rather than using `StateFlow`. A `StateFlow` would conflate repeated taps and replay the last value to a new collector, which could reopen a flow after the activity is recreated. Each flow gets a private or internal mutable backing and a public read-only getter. The two terms-request flows stay `internal` so emitters elsewhere in the module can push to them, the way `_verify` is used. For the others I add non-suspend trigger functions that launch in `viewModelScope`. Click handlers and composables can then call them without a coroutine scope. This matches the related helpers, such as `showProgress`, which are moving from suspend functions to `viewModelScope.launch`. I need imports for `viewModelScope`, `launch` and `SimpleTerms`.

One edge case matters. With default settings (no replay, no extra buffer), an emit made while nothing is collecting is simply dropped. An emit made while a collector is attached suspends until that collector takes it, so the launched coroutine may wait on a slow collector. That is acceptable because the activity collects from `observe()`. A test should check two things: each trigger delivers exactly one event to an active collector, and the agreement flows pass the given terms list through unchanged. Nothing should be replayed to a collector that subscribes after the emission. The callers that feed the two internal terms-request flows still need a look.